The player's custom load error policy ("n7.CstLoadErrHndPolicy") is written against project-local types: a LoadErrorPolicy interface, FallbackOptions and FallbackSelection in upstream, LoadErrorInfo in errors, and LoadEventInfo in events. Because of this it cannot be handed directly to media3's ExoPlayer loaders, and it has to cast through untyped fields and compare against bare numbers. The policy should be a real media3 LoadErrorHandlingPolicy that plugs straight into the player. Its retry and fallback behaviour, and its log output, must stay exactly the same, so that playback error recovery does not change.

Today CustomLoadErrorHandlingPolicy implements the project's own LoadErrorPolicy. Its fallback method only accepts HttpDataSource.HttpDataSourceException. For that exception it prefers fallback type 1, a location exclusion of 300000 ms, over type 2, a track exclusion of 60000 ms, and it returns null when neither is available. Its retry method refuses to retry parser errors, missing files and the other listed cases. It also walks the cause chain looking for a DataSourceException with reason 2008. The minimum retry count is Int.MAX_VALUE. The code works, but it reads `loadErrorInfo.exception` as an untyped value that must be cast to IOException, and `loadEventInfo` has to be cast to the local LoadEventInfo to reach the uri.

The real need is for the policy to be media3's LoadErrorHandlingPolicy, so the renderer can pass it to media3 sources without a bridge. I am implementing the media3 interface directly. The other option is to keep the local interface and write an adapter. I am not doing that because the adapter would just copy the same fallback and retry mapping and leave two parallel type hierarchies to keep in sync. media3 already provides FallbackOptions, FallbackSelection and LoadErrorInfo as nested types of LoadErrorHandlingPolicy, and LoadEventInfo with a `uri` field, so the local copies can go.

Moving over also lets me replace the bare numbers with named constants: FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK where 1 and 2 appeared, C.TIME_UNSET for the -9223372036854775807 sentinel, and PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for 2008. These have to be the same values, or the "LOCATION"/"TRACK"/"N/A" labels and the exclusion choice will change without anyone noticing. I will confirm against media3 that location is 1, track is 2, and the read-position code is 2008. The override `minimumRetryCount` has to become `getMinimumLoadableRetryCount`, which is the name media3 requires. The return value stays Int.MAX_VALUE.

Since media3 types LoadErrorInfo.exception as IOException, the casts become plain reads. In the fallback path I keep the nullable `IOException?` declaration. The log line still builds `simpleName` with safe calls, and later it still uses `exception!!`, so nothing changes there. In getRetryDelayMsFor the exception is non-null, so `exception.javaClass` stays a direct call. The `as? InvalidResponseCodeException` check for responseCode is unchanged, so respCode still logs as null for other HTTP exceptions.

This does not stay inside one file. The other module that imports upstream.FallbackOptions, FallbackSelection, LoadErrorPolicy, errors.LoadErrorInfo and events.LoadEventInfo has to switch to the media3 equivalents as well. After that, any place that builds the local types, or takes a LoadErrorPolicy where the renderer chooses a custom retry policy, needs another look. I also need to decide whether the local classes can be deleted once nothing refers to them.

For tests, I want to build media3 FallbackOptions with each combination of location and track availability and check the resulting FallbackSelection type and exclusion duration. A non-HTTP IOException should give null. In the retry path, the tests should pin down C.TIME_UNSET for a ParserException, for a FileNotFoundException, and for a DataSourceException with reason ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE buried deep in the cause chain. A plain retryable HTTP failure should give a finite delay. getMinimumLoadableRetryCount should return Int.MAX_VALUE for any data type.